The contact list screen's code is harder to read than it should be because of vague local names. Each place that builds the employee list copies an employee from a contract into a variable called `employee2`. The helper that decides whether more pages remain returns a variable called `flag`. One refresh path also stores the adapter's item count in a throwaway variable just to log it. I want these cleaned up so the intent is obvious at a glance. Behaviour, logging output and the toast text must stay exactly as they are. This is a readability pass only.

Right now, the fragment fills `employees` in four places: the initial list and three network callbacks. Each one loops over `contracts`, pulls `contract.getEmployee()`, and builds a fresh `Employee` from the id, avatar URL, name and phone number. It stores that in `employee2` and adds it to the list. The name says nothing. It reads like a second employee rather than a trimmed copy of the one just fetched. `hasMorePages()` logs `per_page` and starts a boolean `flag` at false. It sets the flag to true only when `per_page` is non-zero and `totalCount` equals it. Otherwise, when `per_page` is non-zero, it shows the "加载完毕" toast. In one callback, after `adapter.setEmployees(employees)`, the code assigns `adapter.getItemCount()` to `count` only to log it with a dashed suffix.

The fix is pure renaming. `employee2` becomes `copy`, which says what the object is. `flag` becomes `hasMore`, which matches the method's name and meaning. The `count` temporary goes away, and the call is inlined into the log. I could pull the copy loop into a shared helper, since the same four lines repeat four times. That would change the structure, though, and the ask is only naming. A helper is worth doing separately.

I need to make sure nothing else shifts. Each renamed variable is local to its loop body or to `hasMorePages`, so there is no shadowing risk. `copy` does not clash with anything in those scopes, though it is worth a quick check that no field or import named `copy` is in play. The inlined `getItemCount()` runs at the same point as before, right after `setEmployees`, so the logged value is the same. The conditions in `hasMorePages` are untouched: the `!= 0` guard, the equality check and the else-branch toast all stay as they are.

No new test is needed for behaviour, because the logic does not change. Existing coverage of `hasMorePages` should still show three outcomes. When `per_page` is zero, it returns false with no toast. When `totalCount` equals `per_page`, it returns true. Any other non-zero case returns false and shows the toast. For the list building, a test should confirm each loaded `Employee` keeps the id, avatar URL, name and phone number from its contract.